In search results, the "Modules" filter has no visible effect: unchecking a module such as "Files" still lists that module's hits. People searching across modules can't narrow the results to what they care about. Unchecking a module should drop its results from the list.

The search screen shows results in an ExpandableListView with the id lvExp, one group per SearchObject. The module filter is probably not reaching the results at all. It may be that the checked modules are never handed to the query, or that the list is not rebuilt from the filtered set. Which one it is still needs a look in the search activity and its options handling. I prefer filtering the already-fetched results on the client over re-querying the server. That keeps the change small and stays consistent with how the custom-property search options already filter results. An edge case: unchecking every module should show an empty list, not fall back to everything.

To pin this down I'm adding an instrumented test in SearchActivityTest. It searches "lev", which matches the north elevation photo and the floor plans. It waits for both "North elevation" and "Level 1 Floor Plan.pdf" to appear. Then it opens "Modules", unchecks "Files", and asserts the list's titles become exactly "North elevation". A small helper reads the group titles from the adapter.